The login-form steps (open a fresh login screen, type a phone and password, press submit) exist privately in the account tests, while the shared test base repeats them inline for its default login. Other tests need to submit arbitrary credentials too. Keep one shared copy so the steps cannot drift apart.

Right now ChicardTestBase.login() starts LoginActivity, types PHONE into et_account_input and PASSWORD into et_password_input, and clicks login_submit_btn. After that it waits for the started intent, checks that it targets MainActivity, and opens the home tab. AccountTest has a private helper that does exactly those four form steps with caller-supplied credentials and returns the LoginActivity. It probably exists so tests can try wrong passwords and then look at the screen afterwards. Having two copies means a change to the form, such as a renamed view id, has to be made in both places.

I'll move that helper into the base class as a public static method and delete the private one from AccountTest. It keeps the same name and signature, so AccountTest's callers resolve to the inherited version without edits. login() then calls it with PHONE and PASSWORD and keeps its own wait-and-assert logic. I'm not making login() take parameters, because its MainActivity assertion only holds for valid credentials. Tests should confirm that the account cases and every caller of login() behave as before.